The scene-condition dialog listener builds each NetCond with two extra trailing arguments: a bare number (3656, or 3592 in the second branch) and a null. Nothing explains them. Every field is already passed explicitly, so these arguments only hide what the condition holds, and they invite mistakes when a branch is copied. A stale comment even warns readers that "3592 replaces 3656". The calls should state just the condition's real fields, with the value argument passed only where it matters. The conditions built must stay the same, so saved scenes keep their current behaviour.

Each branch of the dialog listener builds a NetCond the same way. It passes the device id, type and title, the fixed "12" status, a code and kind ("TS" or "01"), an optional value in the seventh position, a label, and three nulls. Then it tacks on an integer and a null. Kind 0 and the open/close/toggle branches pass 3656. The branch that also passes the label as the value passes 3592, and its comment calls that out as a difference. The integer probably tells the constructor which arguments to ignore in favour of defaults. Its meaning is unclear, though, and everything it could control is already given explicitly. It adds nothing except a way to build the wrong object.

I want every call to use the twelve-field constructor. The twelve values each call passes stay exactly as they are. In particular, the one branch that passes the label as the value still does so, and the others still pass null there. I considered leaving the numbers and adding comments. That would keep two magic constants that must agree with the argument list by hand, and it is the mismatch I want gone. I'll shorten the kind-1 comment so it only notes that the label also goes in as the value.

The main risk is the mask. If 3592 or 3656 were actually replacing some explicit argument with a default, the two-argument-shorter call would produce a different object. I need to confirm that the twelve-argument constructor stores the fields as given, and that those nulls really correspond to whatever defaults NetCond declares. The label lookup by index, labels[i], is unchanged, and so is the existing note that it throws if the dialog reports a position with no label.

The same pattern lives in the net scene condition dialog listener, the lamp option listener, and the scene-run listener. The last one also builds NetRun with a trailing 29475 and null, and calls applySceneRun instead of addSelectedDevice. All of them need the same cleanup so the extra constructor form can go away. A test should build a condition through each branch and check every field: code, kind, id, type, status "12", value (the label for kind 1, null elsewhere), title and label. It should match what the old calls produced.